The node placer contains several casts that do nothing: a value cast to the type it already has, or to a type the compiler already infers. They produce redundant-cast warnings, make lines such as the layer-type comparison and the port-point target computation harder to read, and suggest that some type conversion matters there when it does not. I want these redundant casts gone so the build is quieter and the code says what it means. Layout behaviour must not change: node coordinates, layer heights and port spreading should come out exactly as they do today.

Five spots in the node placer cast without need. When computing layer heights, the layer-type check narrows both `layer.getType().value()` and `LayerType.NORMAL.value()` to byte before comparing them. The fixed-node offset code casts `v` to `Node` although `v` is already declared a `Node` two lines above. The two port-spreading branches cast the result of `threadedEdges.toArray(new PortedEdge[...])` to `PortedEdge[]`. In `spreadPortPoints`, the conditional that picks a start or end point's `x` is wrapped in `(double)`. The same kind of cleanup is happening in other files of the layout code, such as the grouping support, the sequencers and the partition grid stage, so I will follow the same approach here.

Each removal has to leave behaviour unchanged, so I check types rather than assume them. The `(Node)` cast is an identity cast. The `toArray(T[])` cast is only redundant if `threadedEdges` is declared with a `PortedEdge` element type. If it is a raw collection, dropping the cast will not compile, so I need to confirm its declaration. The `(double)` cast is redundant only if `getStartPointAbs().x` and `getEndPointAbs().x` are already doubles, which they probably are as `YPoint` fields. I need to confirm that as well.

The byte comparison deserves the most care. Narrowing both operands to byte and comparing them is the same as comparing the raw values if every layer-type value fits in a byte, or if `value()` already returns a byte. The layer wrapper elsewhere passes `layerType.value()` straight into the `DefaultLayer` constructor, which suggests the value is already byte-sized. I still want to look at `LayerType.value()` directly, because if it returned a wider type with values that collide with `NORMAL`'s after truncation, removing the narrowing would change which layers count as `NORMAL`. With both sides treated the same, the only risk is values that collide after truncation, and there should be none.

I am not adding any new logic, so a test only has to show that layouts are unchanged. It should compare layer heights, barycenter-based placement of normal layers, fixed-node adjustment and port point spreading for outgoing and incoming threaded edges against current output on graphs that mix normal and non-normal layers. A clean compile without redundant-cast warnings in this file is the other check.